The search filter toggle does not behave as one piece of state. Changing it on the search result screen does not reach the search parameters, the result view or the suggestions on the home screen, because each of these holds its own copy. The home screen's search state also differs from the one the result screen reads. Two injection spots still hold placeholder values for the cart repository and the shop change helper, so the component cannot be built. I want one shared toggle state for the whole app, and those two spots wired to real objects.

Right now every consumer of `ToggleState` gets a fresh object. Provider case 33 builds `SearchParamManager` with `new ToggleState()`. The logout path builds another `SearchParamManager` with its own toggle for the `SearchSuggestionsProvider`. `injectHomeActivity` builds a per-activity `SearchParamManager` and `SearchResultStore`. `SearchResultInjector.injectIxnobexFilterState` and `SearchResultViewInjector.injectPresenter` each take yet another new `ToggleState`. Nothing ties these together, so a toggle flipped on the result screen is never seen by the parameter manager that drives the query. The result screen reads `SearchResultStore` from `c.searchProvider`, while the home activity feeds its suggestions into a private store. The two sides of search therefore drift apart.

The fix is to give `ToggleState` its own scoped binding, as the component already does for its other shared objects. I'll add a field wrapped in `DoubleCheck.provider` over a `ComponentProvider` with the next free id, 51, after `navigationRepository`'s 50, plus a matching switch case that constructs it. Provider case 33 and both search injectors then read that one instance. The field names are unclear: `cartProvider` is the provider that yields `SearchParamManager` (case 33), and `searchProvider` is the one the result screen reads as `SearchResultStore`. I'll keep using them as they are rather than rename, to keep this change narrow.

The home activity's comment asks for "one search state per activity", and I could keep that shape by passing the shared toggle into a local `SearchParamManager`. But then the home screen's store still isn't the one `SearchResultInjector` uses, and the results it fills are invisible to the result screen. So I'll take both `SearchParamManager` and `SearchResultStore` from the component and drop that comment. The logout use case gets the same treatment, so it no longer makes an orphan parameter manager.

The two placeholders have to become real expressions. For the cart repository I'll add a `buildCartRepository` helper, following the pattern of `buildBackendTracker` and similar helpers. It assembles `CartRepositoryImpl` from the cart, order, coupon and recommendation services, the data source factory, version info and a `CrashLogger`. The comment beside `setCartRepository` says it should match the cart helper's expression for `CartOverviewActivity`. I still need to check that the arguments and their order line up with that injection. For the shop change helper I'll call `c.buildCountrySelectionHandler()`. That helper probably exists already for the settings or shop screens, but it needs a look to confirm its name and return type before I rely on it.

Sharing one instance has consequences. Toggle and search parameter state now outlive any single activity, so a filter set in one session carries over when the user comes back. After logout, the suggestions provider now holds the shared parameter manager instead of a fresh one. Whether search state should be reset on logout needs checking, since nothing here clears it. The `(ToggleState)` casts on `get()` must match what case 51 returns, and id 51 must not clash with any id handled in the other switch blocks.

A test should pin down that the `ToggleState` reaching the search result screen, the result view's presenter, and the one inside the component's `SearchParamManager` are the same instance. It should also check that the home activity's suggestions provider and the result screen see the same `SearchParamManager` and `SearchResultStore`. A simple injection test should confirm that the home activity gets a non-null cart repository and the settings screen a non-null shop change helper.